Java callers, such as the click listeners that sit beside the poll list adapter, currently reach its item list, context, cached listener and view-holder binding through generated getters. They should read and write these as plain public fields instead. This matches the other adapters and sheets that get the same treatment, and keeps the Java and Kotlin sides consistent.

Right now PollListAdapter exposes items, context and cachedListener as Kotlin properties, and PollViewHolder exposes binding the same way. Java code therefore has to go through getItems(), getContext(), getCachedListener() and getBinding(). The Q&A side is moving to direct field access: LikeClickListener now reads questionsAdapter.context, callback, isCompact and questionViewHolder.binding. The poll adapter should follow the same pattern. Adding @JvmField to those declarations makes them real public fields. activity, role and listener stay as they are, because nothing needs them as fields.

@JvmField removes the getters and setters. Any Java caller in the poll code that still uses getItems(), getContext(), getCachedListener() or getBinding() (and any setter) has to be changed to use the field, and I need to check those callers. The Kotlin callers do not change. The doc comments still hold. cachedListener is still captured once at construction, and the binding cast still fails for any binding other than PollItemBinding. A compile of the poll listener classes is the real check here.